Items assigned to system shop tags never show up as tagged: `hasSystemTag` in `ShopCore` always returns false. The system shop configuration class now sits in a different package. The lookup needs to find it again so that system tag membership works in shops.

Right now `hasSystemTag` loads `yum.configuration.SystemShopConfig` by name with `Class.forName`. It looks up the static method `hasTagForItem(UUID, ResourceLocation)`, calls it, and returns the result if that result is a Boolean. Any failure is swallowed and gives false. The config class has probably moved to `yum.app.shop.config` as part of a wider package reorganisation, so the old name no longer resolves. Because every failure is swallowed, nothing errors: the method just quietly returns false for every tag. The smallest fix is to point the class name string at `yum.app.shop.config.SystemShopConfig` and update the comment that names it.

I'll keep the reflective call rather than switching to a direct import. Keeping it leaves the dependency optional, and it keeps the behaviour where missing classes or methods fall back to false. I still need to check that the moved class keeps the exact `hasTagForItem` signature and stays static. I should also search the project for other string references to the old package. A test should confirm that a known item and tag pair returns true, and that null arguments still return false.